When a user shares a saved photo, the share text should read "Look what I made with Color Effects: " followed by the Play Store link. Today's test only checks that the text equals whatever the message resource holds, so wrong wording or spacing goes unnoticed.

The share test in CameraSaveShareTest builds its expected EXTRA_TEXT from app.getString(R.string.message) plus the store URL for com.template.color.effects. That check is circular: it passes whatever the message string holds, including a missing space before the link or placeholder wording. I want the test to pin the exact sentence a user sees, so I spell it out in full, colon and trailing space included, right before the URL. The message resource itself probably needs correcting to match, and any translated values need a look too. The test runs in the default locale, so a literal English string is fine there.

I leave the subject check on R.string.title and the URI, authority and read-permission checks alone. The new assertion should fail if the sentence or the separator changes. On the main screen, the test should also check that the gallery and camera buttons have equal size and that the camera button stays within the content width.